Once a user has signed in, the mine tab should look fully logged-in: no 登录 or 注册 prompt anywhere, and each counter shown inside its own row, so the fans row reads just "粉丝" and its count. The favourites screen's empty 动态 tab should also be covered, showing its "暂无收藏记录" message.

In PersonalCenterFragment, the logged-in branch (loginBean != null) hides layoutNoLogin but never touches layoutAlreadyLogin. The logged-out branch shows layoutNoLogin and also leaves layoutAlreadyLogin alone. So the logged-in block's visibility depends on whatever the layout starts with or whatever state came before, and it never follows the login state. That is probably why the logged-in page can still show the 登录/注册 prompt, or show counters that are not set out in their rows. The fix is to toggle both layouts together in both branches: show layoutAlreadyLogin when logged in and hide it when logged out. I prefer this to only fixing the XML default, because the fragment moves between states at runtime and each refresh has to set both layouts.

In MineJobsTest, after the mine screen shows the user's number and nickname, I assert that none of its texts is 登录 or 注册. I also assert that the texts under R.id.llFans are exactly "粉丝" and "0", in that order. An exact list catches a counter that lands outside its row or a label that gets mixed in. I wrap it in Screens.await because the counts load asynchronously. In the favourites test, once the 动态 tab has zero rows, I await "暂无收藏记录" inside ll_no_result, so the empty state is visible and not just an empty list.